The SDK appends the signed-in user's login parameters to every page URL it opens, including hosts that do not belong to the SDK. Those parameters should go only to the SDK's own hosts; any other URL should pass through unchanged. The account page URL and the web view that pages open in should both come from the configured UI adapter, not from fixed defaults.

Right now `WebViewUtil` picks the content view through `contentViewClass()`. That method asks `RiverSDKApi.getInstance().getUIAdapter()` and falls back to a hard-coded `DEFAULT_CONTENT_VIEW` class name when the adapter is null. The enum also has a `LINK` type for opening arbitrary pages. In `UrlHelper`, `appendLoginParams` attaches `UserInformation`'s login params to whatever URL it gets. The `ACCOUNT` page URL comes from `ApiUrls.INSTANCE.getUserCenterUrlV2()` instead of the adapter. So a link to any outside host carries the user's login query, and the page and view choice bypass the adapter.

I'll gate `appendLoginParams` on `DomainResolver.getInstance().isSdkUrl(url)` and return the URL untouched otherwise. I'll take the account URL from `getUIAdapter().getUserCenterUrl()`. In `WebViewUtil` I'll call the adapter's `getWebContentViewClass()` directly and drop the string fallback and the `DefaultUIAdapter` import. That assumes the adapter is always set once the SDK is up, which I still need to confirm along the paths that open pages. I'll also drop `LINK`, since arbitrary outside pages shouldn't go through the SDK page path. I need to find every use of `WebType.LINK`, probably including a case in `pageUrl`'s switch, and move those callers elsewhere.

The test should sign in for real (login, then the guest button) and check two things: a URL on the stub server's base gains `userId=`, and an outside URL comes back exactly as given. This replaces the old `HostTestPluginManager` host-matching test.